The merchant form builds several bank card number fields: the company settlement card, the own/debit bank card, and two more card-number models. Each one sets its keyboard action with a bare integer, 3. Someone reading the form can't tell which action the keyboard shows without looking up Android's values. The same cleanup of magic numbers is happening elsewhere in the app. I want these fields to state their keyboard action by its platform name. What the user sees on the keyboard must not change.

Four card-number models in this form call setImeOptions(3): accountNoModel, ownBankCardModel, and two instances named model in later builders. The fourth one uses the card-number string for both label and hint. In Android's EditorInfo, 3 is IME_ACTION_SEARCH, so these fields show a search action key. The behaviour is fine. The problem is that the literal hides the intent, and a later edit could change the number without anyone noticing it meant "search". Other places are getting the same cleanup at the same time. CheckUtils is moving to Build.VERSION_CODES constants, and the scan listener is moving to a named request code. This form should follow that convention.

I'm replacing each literal with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. I'm not defining a local constant in MerchantFormItems or on the model class. The platform constant already has the right name and is what any Android reader would look for, and a wrapper would only add a layer. The value is identical, so the compiled behaviour doesn't change. setImeOptions presumably stores an int that is later applied to an EditText. I'll take a quick look at MerchantsItemModel to confirm it isn't parsed through some custom mapping where 3 means something else. If it were, swapping in the platform name would be misleading.

I'll also grep the rest of this file for any other numeric setImeOptions calls, so the cleanup covers them all. A test has little to pin down beyond the following. Each of these four models should report imeOptions equal to EditorInfo.IME_ACTION_SEARCH. Checking the rendered input field's imeOptions would confirm the search key still appears for bank card entry.